The playlist DAO method that reports where a track entry sits in a playlist is named as if it counted matching rows. That misleads anyone reading the duplication code in the repository. It should be renamed to say it returns a position.

When a track entry is duplicated, the repository takes the track ids of the original and the duplicate and calls countMatchingEntries for each in the playlist. It then passes both values to updateRange. The DAO implementation's own comment says the query returns the entry's position, so the name and the repository comment ("positions come from counts of matching rows") describe something the code does not do. I considered keeping the name and only fixing the comments. But every future caller would still read a count, so I am renaming the method to getPosition.

The rename has to land at the same time in the PlaylistDao interface, in PlaylistDaoImpl and at this call site, and any other callers probably need checking too. The query, the read-both-then-update ordering and the updateRange call all stay as they are, and I am shortening the repository comment to match. The implementation's note that 0 is returned both for no match and for a real position of 0 still applies and still needs a look. A test should pin down that updateRange receives the original's and the duplicate's positions as read before the update.